This playlist manager service no longer matches the playlist classes it depends on, so it cannot be used as it stands. It asks the loader whether it is "loading" or "saving", builds expanded playlists from a `name` and from header fields (title, date, description, version) that the playlist model does not define, and sends its broadcasts through a broadcaster call named `a`. The service should work against the current playlist model and broadcast manager. Cancellation on shutdown should still behave as it does today. An expanded playlist should keep the old playlist's identity, folder and playback modes.

Today the service reaches into the playlist API in three places that no longer line up. In the destroy path it cancels an unfinished load by checking `loader.isLoading() || loader.isSaving()`. The expand path creates a `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.name`, then copies `title`, `date`, `description` and `version` onto it before adding tracks. Every broadcast helper ends with `broadcaster.a(broadcastIntent)`. What that single-letter method is meant to be is unclear. The surrounding code treats `broadcaster` as a local broadcast manager, so the call it needs is `sendBroadcast`.

The cause is drift between this class and the model it uses. The loader's progress is expressed as pending or running, with `LoaderState.CANCELLED` as the terminal state this code already assigns. The builder takes an id and a folder. The properties worth carrying from an old playlist are probably its `loadMode`, `shuffleMode` and `repeatMode`, not descriptive header text. Sibling manager classes are being moved onto the same names: `isPending`/`isRunning`, `folder`, those three modes, `addTracks` and `sendBroadcast`. That suggests this is the shape of the current API and not something to invent here.

I am mapping each use onto the existing API instead of adding adapters or wrapper methods with the old names. Shims would keep two vocabularies alive across several manager classes. The destroy logic stays as it is. If the status is not `SAVING` and the loader is pending or running, its state becomes `CANCELLED`. The expander is still cancelled when pending or running. A save in progress is left alone so a half-written file is avoided, which is what the existing comment promises. The copy step on expansion now carries the three modes. The comment says header fields are copied so that only the track list changes, and that still holds in spirit, because the copied fields are whatever the builder exposes beyond tracks.

There are edge cases to keep in mind. If `loader` is null the short-circuit still skips it. If the loader has already finished or been cancelled, neither predicate should be true, so nothing is overwritten. I should confirm that `isPending` covers a loader that has been created but not yet started, since the old pair of checks may have drawn that line differently. On expansion, `oldPlaylist.folder` must be non-null or the builder needs to accept null. That still needs a look in the builder.

Beyond the method bodies, nothing else in this file should have to move. The broadcast extras and actions stay as they are, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The other manager variants need the same alignment, including their own `isCancelled`, `toPlaylist` and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded` renames.

A test should pin down several things. Destroying the service while a load is pending or running sets the loader to `CANCELLED` unless the status is `SAVING`, in which case the loader is untouched. An expanded playlist has the old id, folder, load mode, shuffle mode and repeat mode, together with the tracks from the resource arrays. The loaded, saved, not-loaded, expanded and error broadcasts are delivered through the local broadcast manager with the same actions and extras as before.